The internal string helper in com.aspose.email.internal.helpers is being consolidated under a single class name across the codebase. The POP3 TOP command still refers to the old StringUtils helper for building its request and its error message. Once the old helper goes away it will no longer compile, and the package will not build. It needs to use the consolidated helper so that it compiles, with the same TOP request text and the same error text when the server's response is invalid.

Pop3TopCommand uses StringUtils in three places. Two constructors, one taking an ImapSession and one an IConnection, call StringUtils.format with a decoded template string and the message number and line count as boxed Integers. The response check calls StringUtils.concat when the response has one entry or fewer, or when the first entry's status is not 1. That builds the message "The server returned an invalid response to the TOP command." followed by the first response's text, and throws it as a Pop3Exception. Related files such as SmtpConnectSession, HeadersFormatter and TextFormatter are moving their format, concat and padRight calls to StringHelper in the same way. So the fix here is the same: switch the import and the three call sites to StringHelper, with the same arguments.

I am not adding a shim or alias for StringUtils. That would leave two names for one helper, which defeats the consolidation. I still need to confirm that StringHelper.format and StringHelper.concat accept the same argument shapes, an Object[] and a String[], and behave the same as before. Other remaining users of StringUtils and the old TypeCast need a sweep too. A test should check that the TOP request string is unchanged for a given message number and line count, and that an invalid response still produces the same exception message.